The pincode check request code is written as the bare number 2009 in many certificate screens, both where the request is sent and where its result is handled. Nothing ties those numbers together, so it is easy to mistype one or collide with another code. I want a single shared, named value for the pincode request code. The screens should keep working exactly as before.

Right now this screen's pincode request sends a hard-coded 2009 through postTask.userRequest. The response switch has a matching case 2009 that logs "Pincode Response" and parses the JSON. The same literal pair sits in several other screens: FamilyMemberCertificate, EncumbranceCertificate, MeeSevaIncomeCertificate and others. One of them even needs a comment to say that 2009 routes to the pincode branch. The number only works because sender and handler happen to agree, and nothing in the code shows it belongs to the pincode validator.

I'll refer to a named constant, PINCODE_VALIDATOR, in the existing Constants class and import it here, replacing both the request argument and the case label. It has to be a compile-time constant (static final int) or the switch case won't compile. It should keep the value 2009 so that nothing that depends on the number breaks, and that still needs a look. I also need to check that no other request code in these switches shares that value. Behaviour should be the same, so a test only needs to confirm that a pincode request's result still reaches the pincode branch.